Some comments in UserDetailFragment name QMUIDisplayHelper methods by unclear single-letter names, c(50) and c(10), which match no call in the code beside them. Readers cannot tell what those values mean. The comments should name the calls the code actually makes, so they explain the arithmetic correctly.

In the app bar offset listener, toolbarAlpha is -verticalOffset divided by QMUIDisplayHelper.dpToPx(50), but the comment above it says the full-opacity distance is QMUIDisplayHelper.c(50). Likewise, the blocked/frozen status padding is 55% of screen height minus screen width, less QMUIDisplayHelper.dpToPx(10), while its comment says c(10). The code is correct and only the comments are wrong. A reader looking for a method c would find nothing that matches, and could misread what the 50 and 10 are measured in. I will change both comments to name dpToPx and leave the code alone. The worked example of a 100 px divisor and an offset of -50 giving alpha 0.5 is still accurate, so it stays.

The same stale names turn up in comments elsewhere in the project, for example in the young-moments video holder, the gift animation view and the voice recorder. I am fixing those in the same sweep so the names are consistent everywhere. The BindMobileSimLayout spring call also uses single-letter method names, so it needs a look too. Since this file's change touches comments only, no test can observe it. The existing behaviour of the alpha and padding calculations is what should stay the same.